The static method in PopuPdfData is named showPDF, but it only downloads a PDF into a local file and never displays anything. The name misleads anyone calling it. Rename it so it says what it does, with no change in behavior.

Right now showPDF builds a URL from urlpath, creates a path for "test.pdf" through createDir, and streams the download into that file, reporting through onPdfState. The Javadoc already says every download overwrites the same test.pdf. Nothing in the method shows a PDF, so the name is wrong. The one caller I see is the background thread's run method, which calls PopuPdfData.showPDF and catches and prints any exception. I'm renaming the method to downloadPdf, which matches its job. I'm keeping the signature, the throws Exception clause and the body exactly as they are.

Inside this class I'll update that caller and the comment above it, which names the method when it explains that a malformed URL throws before the method's try block. Since the method is public static, I still need to search the rest of the project for other callers. That search is needed. There is no behavior to test beyond the project still compiling. The single-file overwrite and the malformed-URL path stay exactly as they are.